The serializable DTOs, including BankBranchDTO, carry an unclear annotation, g_2, where they should declare themselves serializable. Their serializers also open structures through the unclear encoder and decoder call `c`. These classes should be properly marked as serializable, and their serializers should begin structures through the standard `beginStructure` API. Then they are readable and line up with the serialization library's public surface.

BankBranchDTO is currently annotated with `@g_2`, imported from kotlinx.serialization. In its serializer, `deserialize` obtains its composite input via `decoder.c(desc)`, and `serialize` obtains its output via `encoder.c(desc)`. The rest of the logic works against those `kotlinx.serialization.encoding.c` and `d` handles: it reads the three required fields, calls `write$Self`, and finishes with `output.b(desc)`. I want the class marked with `@Serializable`, with its import adjusted to match. Each structure should be opened with `beginStructure(desc)` on the decoder or encoder. Since the surrounding code still expects the `c` and `d` types, I wrap the returned value in a new `c` or `d`. That keeps every downstream read and write call untouched, instead of rewriting the whole body against a different composite type.

The same swap has to happen in the sibling models: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and probably others. Every call site should look identical. I still need to check that `c` and `d` really have constructors that accept what `beginStructure` returns. A round-trip test for BankBranchDTO should pin down that all three fields survive encoding and decoding. It should also check that decoding still fails when any required field is missing.